Two problems in the scheduler connection utilities. A Connection element in _Settings.lgx with no Type attribute is not reported as "missing database type", so the configuration error goes unexplained. Quoting identifiers also mangles names: for SQL Server, a table such as T[a]sks gets its opening bracket doubled, when only the closing bracket should be escaped. Both should behave correctly.

In the connection setup, oType comes from eleConnection.GetAttribute("Type"), and the check passes it through RuntimeHelpers.GetObjectValue and then Information.IsNothing. An XML attribute lookup probably returns an empty string rather than null when the attribute is absent, so that test never fires. The "Connection element in _Settings.lgx is missing database type" exception is never thrown, and a Connection with only a ConnectionString goes on to fail somewhere less clear. I'll test the string form instead with StringStaticWrapper.IsNullOrEmpty on ObjectStaticWrapper.toString(oType). That covers both null and empty, and it lets me drop the RuntimeHelpers import.

The quoting branch doubles QuotePrefix and then doubles QuoteSuffix. Inside a delimited identifier only the closing delimiter needs escaping, so for SqlServer a "[" inside the name must stay single. When prefix and suffix are the same character, the second Replace also re-doubles the output of the first, which is probably the cause of over-escaping. Escaping only QuoteSuffix fixes both cases. For tests, the SqlServer case should map table T[a]sks to [dbo].[T[a]]sks], and History should stay [dbo].[History]. The "missing type" test should pass a Connection with a ConnectionString but no Type attribute, and assert that this exact message is thrown.